If I leave the app while the splash screen is still showing, the login or main screen still opens when the splash wait ends and pulls the app back in front of whatever I switched to. Once the user has left, the splash should open nothing.

Right now the splash's `finally` block always routes somewhere. If both "islogin" and "isloginskip" read false, it opens `LoginActivity`; otherwise it opens `MainActivity`. It does this regardless of whether the user is still on the splash. The splash is finished when it pauses, so by the time the wait ends the activity may already be gone. Starting a new activity from it then brings the app back unasked.

I'll check `isFinishing()` ahead of both branches and do nothing when it is true. That reuses state the activity already has. The alternative is a separate field set in `onPause`, but that duplicates what `finish()` already records. Interrupting the waiting thread would still let `finally` run, so it doesn't help. One edge case remains: the check and the `startActivity` call aren't atomic, so a finish landing exactly between them could still slip through. That window is narrow.

A test should cover two paths. Pressing home during the splash must open nothing. Waiting it out must still reach login or main according to the two flags.